The saved recipe detail screen's value-change handler, RecipeInputHandler, takes its scope as an opaque c7.y_2 type and starts its updates through an unclear helper, c7.b0_2.q, with magic arguments (null, null, 3). Other screens are moving to standard kotlinx.coroutines types and builders. This handler should take a plain CoroutineScope and launch its UpdateSavedRecipeTask in the ordinary way. Behaviour must stay the same: each edit is stored in its state and then starts one update. This makes the code readable and consistent with the rest of the UI.

Right now each branch of RecipeInputHandler writes the new value into editedState and then calls c7.b0_2.q(scope, null, null, UpdateSavedRecipeTask(...), 3). In branch 1 the value is first rounded to one decimal. In the else branch the text is only applied when it is at most 500 characters. Reading the helper's shape, it probably takes scope, context, start and block, with a bitmask of 3 meaning "use the defaults for context and start". That is exactly what kotlinx.coroutines' launch does with the default EmptyCoroutineContext and CoroutineStart.DEFAULT. The related Java CloseRecipeAction makes the equivalence explicit by calling BuildersKt.launch with those two defaults.

So I change the scope field's type to kotlinx.coroutines.CoroutineScope, import launch, and call scope.launch(block = UpdateSavedRecipeTask(...)) in all three branches. I keep each task's arguments and codes (1, 2, 3) unchanged, so the slot assignment described in the comment still holds. I could keep the helper and only rename it, but that would leave the unclear bitmask in place. Using the named block argument leaves context and start at their defaults, which keeps the behaviour the same. This only works if UpdateSavedRecipeTask really is a suspend CoroutineScope.() -> Unit, and I need to confirm that.

Whoever constructs RecipeInputHandler must now pass a real CoroutineScope. Other sites, such as OilPickAction and the v1_2 branch 13, are being moved the same way, and the call sites still need checking. A test should pin down three things. Each branch updates the state and launches exactly one update with the right code. Branch 1 rounds 1.26 to 1.3. A 501-character string neither changes the state nor launches anything.